The text-to-speech tool does not build on the current result model. The failure results in `speakText` still pass a status-code argument that `ToolResult` no longer uses, because it now reports failures through an error code. Align these calls so the module compiles and TTS failures report their code consistently with the other tools.

In `speakText`, every failure path builds a `ToolResult` with `success = false`, a Turkish user message and `statusCode = 500`. There are four such paths: the engine fails to initialize, speaking fails to start, speech does not complete, and the catch-all exception. The result type now names this field `errorCode`, so these named arguments no longer resolve. I rename the argument at each call and keep the value 500 and the messages unchanged. Adding a compatibility alias on `ToolResult` would keep two names for one concept, so I don't do that.

Other tool files probably build `ToolResult` with `statusCode` too, and they still need checking. So do any callers that read the field off a result. A test should drive each failure branch through a fake `TtsManager` and assert `success` is false, `errorCode` is 500 and the message matches.